The "clear temp files" item in settings shows the "temp file cleaned" toast, but it never removes anything, so leftover temporary files keep piling up under the app's storage directory. Choosing the item should really empty the temp folder, and the settings test should verify that it does.

In CustomConfig, clicking the clear-temp item starts a background Thread. That thread dismisses the progress dialog and posts msgClearComplete through hdl so the toast shows on the main thread. Nothing in it touches the filesystem, so the toast claims a cleanup that never happened. The fix is to delete the "temp" directory under Glb.file_root_dir inside that same thread, before the dialog is dismissed. FileManager.f_delete_file already exists, so I reuse it rather than writing a new recursive delete. I still need to check that it handles a directory that does not exist and that it recurses into non-empty folders. Doing the work off the main thread is right, because file I/O there could stall the UI.

The test in SettingsTest, clearTempAndAbout, currently checks only the toast text for the clear-temp item, which would pass even without any cleanup. I'll make it create the temp directory with a file inside, such as left.tmp, then perform the click at position 8. After waitForToast returns, it should assert that the file is gone. Since the toast is sent only after the delete runs, waiting for the toast is enough to synchronize with the background thread.